UserMain opens file streams to read the user list, load a user's picture and save a picture, but a stream is not reliably closed when the work fails. For example, a user without a bitmap makes the picture save throw, and that output stream stays open. Every stream should be closed on every path, and the list save should still move on to the next user.

Today each of the three methods opens its stream inside a plain try. The picture save only closes fOut at the end of the try block. When bitmap is null, bitmap.compress throws before that point, the catch logs it, and the FileOutputStream is never closed. The bitmap load has the same weakness if decodeStream throws. The text read should probably get the same treatment, though I still need to look at how it closes its stream further down.

I will declare each stream as a try-with-resources resource rather than add finally blocks. It is shorter, it handles the case where opening fails, and it keeps the existing catches as they are. The explicit fOut.close() inside the block can stay, because closing a FileOutputStream a second time does nothing. Closing instream is enough for the reader wrappers built on top of it.

Creating the FileOutputStream already truncates the file. So when the bitmap is missing, the file ends up empty, and a reused ID shows no old picture; I will say that in the comment. A test should save a list that includes a user without a bitmap, then check that later users are still saved and that reloading gives that user no picture.